Several fragments carry small naming and layout-manager tidiness problems. In the playlist-by-YouTube-id video fragment the data-loading method is spelled getDataFroView, and comments that mention it repeat the typo. The init code also creates a LinearLayoutManager and later casts the same manager back out of the RecyclerView for the infinite-scroll listener. Sibling fragments share the same issues. The typo should be corrected everywhere it appears, and each screen should use a single layout-manager reference. Behaviour must stay exactly as it is, so that the code is easier to read and search.

Right now onCreateView inflates the layout, reads the bundle, runs init and then calls getDataFroView. Two comments refer to that name. One explains the ordering and one notes that the scroll listener and the initial load choose between searchMore and the nextPageUrl path in the same way. In init I build a LinearLayoutManager named manager and set it on the RecyclerView. A few lines further on I cast recyclerView.getLayoutManager() back to LinearLayoutManager and keep that as final linearLayoutManager, which the anonymous OnScrollListener captures. Both references point to the same object, so the cast adds nothing except a second name to keep track of.

I will rename the method to getDataForView and update both comments that name it, so a search for the method finds every mention. Since the method is private, its call sites should be limited to this class, but I will still check for any other callers. For the layout manager, I will declare it once as final linearLayoutManager when I create it and drop the later cast. The listener keeps capturing a final local, just as it does today. I prefer this to keeping the cast because the cast hides where the manager comes from, and it would break silently if someone changed the manager type in one place only.

The same cleanup fits TrendingFragment, SearchFragment (which also has the startSearchVieo typo) and VideoByPlaylistIdFragment (the same getDataFroView name, called from its refresh broadcast). Any callers of the renamed public startSearchVideo elsewhere need a look. There is no behaviour to test beyond what exists now. A check that the list loads on open and that scrolling near the end still fetches the next page in both load modes would confirm nothing moved.